On the Data2SD All page, starting a move when there is nothing to move leaves the progress dialog open indefinitely, with no message to the user. Asking for the size of an app whose data folder cannot be listed probably crashes instead of reporting nothing. The dialog should close and say the job failed, and the size should be zero, so the page never hangs or breaks.

The resource changing page had the same fault: its worker only posted a message on success, so the dialog stayed up when nothing applied. I am giving it a second message that dismisses the dialog and shows R.string.failed. Page_Data_Link2's worker probably follows the same pattern and still needs a look there. The fix should be the same: the handler closes dlgProgress and toasts "failed" whenever no entry was moved. I prefer that to a timeout, because the worker knows for certain when it found nothing to do. CommonUtil.getSelectedPathSize probably walks the folder with listFiles without checking for null, and it should return 0 in that case instead of throwing.

The tests go in DataLinkTest. The first builds Page_Data_Link2 with an empty appLinkMap, so nothing can be moved, then shows PROGRESS_DIALOG. It waits with RealTabs.idleUntilClosed, which sleeps and idles the main looper for at most 5 s while the dialog shows, and then asserts that dlgProgress is closed and that the "failed" toast appeared. The second asserts that getSelectedPathSize("com.a") returns 0, because under the test runner that package has no listable data folder. These tests need the assertFalse and CommonUtil imports.